The search screen can crash when a search finishes with no result list, or when the history view refreshes before its history data is loaded. Both cases should just leave the screen as it is rather than throwing, so searching and browsing history stay usable.

Right now updateView requires a non-null books list. Its doc comment says so because the list's size is logged, and the body only checks that mSearchResultView is non-null before switching to the result layout. A caller that hands in null, probably a failed or empty search callback, gets a NullPointerException. updateData has the same problem: it calls getHotData and getRecentData on mSearchHistoryData without checking it, so a refresh that runs before that object exists crashes as well.

I could make every caller check for null first, but these are public entry points and I can't be sure every call site is covered. Guarding inside the methods is simpler. In updateView I'll add books != null to the existing condition so a null list skips the layout switch entirely, and I'll update the comment to say null is ignored. updateData will return early when mSearchHistoryData is null. Tests should confirm that both calls with null inputs don't throw and leave the visible layout unchanged.